The shared-link creation screen's view model has fallen out of step with the helpers it depends on. The shared-link utilities, the company-user lookup and the re-authentication intent builder have changed their interfaces, but this view model still calls them the old way, so it probably no longer builds. Please bring it back in line with those helpers without changing behaviour. Policy-driven password and login requirements, the "share without password when all recipients are company users" rule, and the re-authentication flow should all keep working exactly as they do now.

The view model asks `sharedLinksUtils` three policy questions. It fetches the policy for a bundle's endpoint and syncpoint, treating `EndpointNotValidException` as "no policy". It then asks whether that policy requires a password, in both `initPasswordState` and the asynchronous branch that runs when `canShare` is false. It also asks whether the policy requires login. Separately, `updateCanShare` uses `recipientsValidator` to check that every selected recipient is a company user. The re-authentication path builds an intent with a `forceReauthentication = false` named argument. The helpers behind these calls now expose different names, so the call sites here are stale.

The fix is to move each call site onto the current names. The policy lookup becomes `findAccessPointPolicy`. The password check becomes `isPasswordProtected(policy)`. The login check becomes `isPolicyRestricted(policy)`. The company-user check goes through `companyUsersManager.containsAllRecipients`. The intent argument becomes `isFirstAuth = false`. I am not adding any adapter methods on the view model side. Wrapping the old names would only keep two vocabularies alive, and the helpers are the source of truth.

Some things still need a look before I trust this as a pure rename. I have to confirm that `companyUsersManager` is actually injected into this class, or add it and drop `recipientsValidator` if nothing else uses it. The intent parameter rename is the riskiest part. `forceReauthentication = false` and `isFirstAuth = false` are not obviously the same statement, so I need to read the intent builder and confirm that passing false still avoids forcing a fresh login. Similarly, I should check that `isPolicyRestricted` really means "login required" rather than something broader. I also need to check that both the new lookup and `isPasswordProtected` still tolerate a null policy the way the old ones did, because `getPolicyForBundle` can return null.

Tests should pin the unchanged behaviour. A policy that demands a password should set both `passwordRequired` and `passwordAllowed`. A policy demanding login should set both `loginRequiredByPolicy` and `requireLogin`. An invalid endpoint should fall back to defaults. `canShare` should only become true when there is no password, no login, all recipients are company users, and the item is either not a storage vault or belongs to the same company.